The finder adapter's photo browser loader doesn't compile against the current project. It imports ObjectUtils and StringUtils from an old package and uses listener and image-view method names that no longer exist. It needs to build again and still show the tapped image in the browser.

Right now PrevalentFinderAdapter imports ObjectUtils and StringUtils from the bare util package, but these utilities live under app.util. The sibling fragments are moving their Logger, ObjectUtils and StringUtils imports the same way. Inside PhotoBrowserLoader, the PhotoBrowser.OnPictureLoadListener override is named onLoadPicture, and the body calls view?.lo(...) on a SketchImageView. The name lo is unclear and probably isn't a real method on that view. Sketch's normal entry point is displayImage, and the listener method is probably loadPicture. Both still need checking against the interface before I rely on them.

The fix is to repoint the two imports and rename the override and the call, with the logic unchanged. I keep the nullable view and the index assumption, since the browser iterates the same images list. The adapter constructor signature stays as it is. The fragment now passes finderList!!, so that list is probably nullable in the view model. A test should open the browser at several indices and confirm the matching imageUrl is displayed.